When a member shares a health-warning test result, only the platforms that some other screen already registered appear to work. If the personal centre was never opened, WeChat and QQ Zone are not set up, so tapping those buttons in the share popup does nothing useful. The result screen should be able to share to WeChat, WeChat Moments and QQ Zone on its own, the same as the personal centre.

Right now ExamResultActivity only sets the share content on mController and builds the popup. It relies on the umeng social SDK already holding the WeChat and QZone handlers. Those are probably added by the personal centre when it opens. The test even fakes this by adding a UMWXHandler by hand before clicking share. So a member who goes straight to a past result, or takes a test without visiting the personal centre, gets a popup whose WeChat and QZone entries have no platform behind them. I'll register the handlers in onCreate, next to setShareContent. That means a UMWXHandler for WeChat, a second one with setToCircle(true) for Moments, and a QZoneSsoHandler, each added via addToSocialSDK. They use placeholders for the app IDs and keys. Doing it in this activity is better than pushing the member through the personal centre or moving it into the application. It keeps the screen self-contained and matches what the personal centre does. Re-adding a platform that is already registered should probably be harmless, but that needs a look.

The test should clear UMSocialService.platforms first, so nothing left over from other tests helps. It should drop the manual WeChat registration. Then it checks that both WeChat and QZone report "分享成功.".